Several names in the Android launcher and the shared game code carry a stray "2" suffix that says nothing: the single-int overlay callback interface, the player-stats result callback, and the muted flag passed through the rewarded-ad methods. Readers have to wonder whether a first version exists somewhere, and the stats callback's name hides that all it does is log. These types and parameters should get plain names that say what they are, consistently across the launcher, the game listener interface, the main game class and every implementation, with no change in behaviour.

Today the overlay path runs through a type called IntCallback2. The game listener interface declares showOverlay with it, the main game class forwards to the listener with it, AndroidLauncher implements showOverlay and hands it to CallbackRunnable on the UI thread, and a set of small classes in the unnamed package implement it: RetryResultCallback, DelayedResultCallback, EmptyPageCallback, EmptyIntCallback, AdCompletionCallback, NoOpActionCallback and NoOpIntListener. Each of them only provides onIndex(int). After sign-in, onSignedIn sets a PlayerStatsCallback2 as the result callback for loadPlayer, and its own doc comment says it only logs player stats. In the rewarded-ad code, connectGame, showRewardedAd and loadRewardedAd all take a boolean named adMuted2, which goes to MobileAds.setAppMuted and also decides whether the "mute" extra is put into the request bundle.

None of this is broken at runtime; the problem is reading it. A "2" suffix suggests there is a first IntCallback or a first stats callback that this one replaces, and the ad flag's suffix suggests there is a second muted state to tell it apart from. I want the callback interface to be IntCallback, the stats callback to be PlayerStatsLogCallback so that its name matches what its comment already says, and the parameter to be adMuted. Before renaming I need to make sure nothing in the project already uses IntCallback or PlayerStatsLogCallback, or the rename will clash.

I am keeping this a pure rename. It would be tempting to also align the second parameter of showOverlay, which is signOut in the launcher, show in the listener interface and showClose in the main game, or to touch the branching in loadRewardedAd and showRewardedAd while I am in there. Mixing those in would turn a mechanical change into one that needs real review of the ad flow, so they stay as they are. The lock, the adLoading check, the isLoaded check, the 0/1 return of loadRewardedAd and the comments describing them all stay the same.

What else has to move: the interface declaration file itself is renamed, the import of IntCallback2 in the launcher is updated, the field and constructor parameter in CallbackRunnable change type, and the PlayerStatsCallback2 source file is moved to the new class name along with its import in AndroidLauncher. The NoOpIntListener doc comment names the interface, so that text is updated too. Further files probably import these types and need the same edit; a project-wide search for both old names should come up empty afterwards.

For tests, compiling is most of the check, since any missed reference fails the build. Beyond that I would want a test that showOverlay still reaches the callback's onIndex through CallbackRunnable, and that loadRewardedAd still returns 0 when it starts a request and 1 when one is pending or an ad is already loaded, with setAppMuted receiving the same flag as before.